A download split across two threads is reported finished as soon as either thread completes, so the UI shows it done while the other half is still downloading. It should count as finished only once every thread is done. Progress updates from both threads also race.

Right now onDownloadCompleted marks downloadInfo as FINISHED and sets isDone on the first call, whichever threadId it comes from. With two DownloadThreads, that means completion fires once per thread, and the first one is premature. onProgressChanged is also hit concurrently from both threads. It writes downloadInfo.downloadState and sums the deltas, per its comment, without any guard, so increments can be lost.

I'll record each thread's completion in downloadStates[threadId]. I'll only fall through to the finished handling when every entry is FINISHED. I'm making both callbacks synchronized on the task, so the per-thread array check and the progress sum can't interleave. A counter would also work, but the array is idempotent if a thread reports twice. I still need to check that downloadStates is allocated with one slot per thread and that threadId values index it correctly. A test should finish the threads in either order and assert completion is reported exactly once, after the last thread.